The XmlWriter-based serialization method on the XML model classes is called marshall2. The suffix means nothing, and it sits awkwardly beside the StringBuffer-based marshall some classes already have. It should simply be marshall everywhere, so the API reads consistently and callers don't have to remember which variant carries a number.

Today XMLFeedDef.marshall2 writes its Id and Name attributes when they are non-null. It then writes each DataContainerDef and FeedDef child inside start and end tags, recursing through marshall2 on the children. The caller opens and closes the element's own tag. XMLDataFeedDefinition and many enum-like and attribute-only classes follow the same pattern. The "2" only tells this method apart from the older marshall(StringBuffer). The parameter type already does that, so a plain overload named marshall is enough and a new descriptive name isn't needed.

This is a pure rename, so what each method writes must stay the same. Every call site has to move together. That includes the recursive calls in XMLFeedDef, XMLDataContainerDef's own method, and probably callers in files I still need to check, or the build breaks. I should also look for any call that passes a literal null, because with two overloads it would become ambiguous. A test should confirm that serializing a nested FeedDef tree gives the same output as before, and the build should show no remaining marshall2 references.